The gallery screen's local variable names are misleading. The array read from the "imageUrls" extra is named as if it held image IDs, though it holds URLs. The loading bitmap set as the preset is named "default1", which says nothing about its purpose. Rename both so the code states what they hold, with no change in behaviour, to make future edits to the gallery less error-prone.

In onCreate, the activity reads the string array extra "imageUrls" into a local called imageIDs and passes it to the ImageGalleryAdapter. The comment above it already says the caller supplies URLs, and the adapter loads each entry with aQuery.image(imgURLS[position], options), so the contents are URLs, not IDs. In the adapter's page setup, the bitmap fetched with aQuery.getCachedImage(R.drawable.loading1) is stored in default1 and assigned to options.preset. The comment there says it is the loading image shown until the URL has loaded, but the name gives no hint of that. I rename imageIDs to imageUrls, matching the extra key, and default1 to loadingImage.

Both are method-local variables, so the renames touch only their declarations and the single place each is used: the adapter constructor argument and the preset assignment. Nothing outside these methods refers to them. I leave the adapter's imgURLS field alone to keep the change small. Behaviour is unchanged, so no new test is needed. A compile plus a quick check that the gallery still opens, shows the loading preset, and then displays the images is enough.